When the payment-methods screen is opened while buying a Jubilee insurance plan, the Cash tab shows the ordinary wallet cash top-up. It should instead show the insurance's cash-collection form for the plan being bought, so that paying the insurance in cash goes through the insurance flow and not a plain wallet deposit.

The pager adapter in BillingPayment has two position layouts. In one, Cash sits at position 4. In the other, it sits at position 3. Both cases currently always build a BillingPayment3Cash. The fragment already knows it is in insurance mode through isJubilee and carries the purchase details in paramsData. The cash tab ignores both, so an insurance buyer lands on the generic cash top-up with nothing about the plan.

I plan to keep the tab layout and positions as they are and make only the Cash case branch on isJubilee == 1. In that case it returns a JubileeInsuranceFormComplete that gets paramsData.toString() under the "data" argument key. That form probably reads this key already, so this needs checking. I will put the construction in one helper so both switch branches share it and cannot drift apart. Adding a separate insurance tab would shift positions that other code and tests rely on.

A test should open the payment screen in insurance mode and confirm that the Cash position holds the insurance form with the plan data. It should also confirm that ordinary mode still shows BillingPayment3Cash.